Product class and SKU codes for app, virtual and daylight panels, BLE panels and daylight sensors are written as bare numbers in many places. These literals are easy to mistype and let the places that query a device type drift from the place that defines it. The codes should come from one shared, named source. Behaviour must not change.

In UserSceneActivity the horizontal app-panel list comes from curRoom.REFRESH_DATA(false, (short) 6, (short) 6). The comment says that list also feeds the button grid when there are no panels. The same pair of sixes is written again in Room.DELETE, in ScenesActivity, in DeleteDeviceService's filter and in the PanelVirtualAPP constructor. Virtual panels are 6/7, daylight panels 0x3000/8 (one caller writes this as 12288), and two device constructors use 512 with 513 or 769. Nothing connects a query to the constructor that sets the values it filters on, so one wrong edit would quietly return empty lists.

I am introducing named class and SKU constants in SKUUtil and using them in the constructors, the queries and the filter together. A helper per device type would cover the queries but not the setProductClass/setProductSku calls or the raw equality check in the service, so plain constants fit better. Each constant must keep its exact current value. The literals are short, so the constants probably should be too, so that REFRESH_DATA and the setters still accept them. A test should check that each constant equals the old literal and that a newly built PanelVirtualAPP is returned by the app-panel query.